When I tick auto-unlock on a paid chapter's unlock page and unlock it, moving on to the next paid chapter should unlock and show it directly, without the unlock page appearing again. Each chapter should be charged exactly once.

Right now `unlockChapter` in `BookReaderViewModel` sets `isAutoSubscribe`. On success it adds the chapter to `subscribedChapterIds`, emits `unlockResult`, and also calls `refreshChapter(chapterId, true)` itself. The screen probably reacts to `unlockResult` by loading the chapter again. That means the same chapter is probably fetched twice after one unlock. This second load can interfere with how the auto-unlock flow carries on to the next chapter, or with what the balance ends up being. I still need to check exactly how `refreshChapter` behaves when auto-subscribe is on.

I'd rather have one path own the reload. The screen already listens to `unlockResult`, so I'll drop the extra `refreshChapter` call from the view model and update its doc comment to say the screen reloads the chapter. The alternative, dropping the screen's reload, would leave the view model pushing content the screen never asked for.

The test should go in `ReaderActivityTest` and cover this sequence:
- open the unlock page, tick `auto_unlock`, then press `bulk_unlock_button`
- expect chapter 4 to be shown
- go next and expect chapter 5 with no unlock page in between
- assert the user's coins are 300 minus two times `BackendServer.PRICE`, so neither chapter is charged twice or skipped